The anime player's seek bar and icon buttons are spread across several helper classes under inconsistent names, and the portrait controls and inline controls call different seek-bar entry points. Consolidate them so every control surface uses one shared thin seek bar implementation.

Right now the portrait controls overlay calls AnimeSeekBarKt.ThinSeekBar, passing position, duration, onSeek, a modifier with 16dp horizontal padding, and onScrub, with false and the flag values 3072 and 32. The inline controls call AnimeSeekBarKt.seekBar for the same purpose, and their icon buttons go through AnimeControlsButtonKt.controlButton. The seek bar is moving to its own home, ThinSeekBarKt, and the button to LandscapeControlsKt.LandscapeIconButton. Every caller has to follow, or it will reference a holder that no longer carries the function.

For the portrait call site, only the owning class in the ThinSeekBar call changes. The argument order, the padding, the false argument and the flags 3072 and 32 stay as they are, because the signature should be the same. I still need to confirm that ThinSeekBarKt.ThinSeekBar keeps that exact parameter order and default mask. If it does not, the inline caller's remapped flags and this fixed 3072 would silently mark the wrong slots. A quick UI check should confirm that scrubbing and seeking still fire in portrait mode.